The notification sound on/off switch in settings is drawn disabled, so its look does not follow the usual toggle behaviour and its wiring is confusing. It should be a normal, active switch that shows on and off colours for the current theme and light or dark mode. Changes to it must still reach the notification state.

Right now `notificationSoundEnableDisable` builds the `CustomToggleButton` with `enabled = false`. It passes `themeColor` as a bare positional argument and `colorBackgroundOff` for the off colour. Changes go through `onSelectionChange` into `onUpdateState`. The comment above the call says the toggle is drawn with `enabled = false`, which makes the control look inert even though it does change state. The toggle's parameter list is changing to `onUpdate`, `enableColor` and `disableColor`, with no `enabled` flag, so this call site has to follow.

I'll pass `onUpdateState` as `onUpdate` and name both colours explicitly. The off colour stays `Color.DarkGray` or `Color.LightGray` depending on `isDark`, and the comment gets shorter. I am using named arguments rather than keeping a positional `themeColor`, so a future reorder of the parameters can't silently swap the colours. Other callers of `CustomToggleButton` probably need the same update and still need a look. A test should check that tapping the switch calls `onUpdateState` with the new value and that the on and off colours match the theme and dark mode.